On the profile detail screen, the related works and related acting sections never get filled in. The works and acting labels should show their item counts, and a section with nothing in it should be hidden, so the screen doesn't show empty or stale blocks.

`bindRelatedProfiles` already builds the counted labels and hides sections whose lists are null or empty. But it does not line up with `ProfileDetailFragment`. It refers to `profileAdapter`, `otherProfileAdapter`, `tvRelatedWorks`, `tvRelatedActing` and `PBDTextView.Builder`. The fragment instead has private `subcategoryAdapter`, `worksAdapter` and `actingAdapter`. Nothing in the fragment collects `viewModel.related`, so the binding never runs. I'll keep the binding as an extension function rather than fold it back into the fragment. I'll make the three adapters internal so the function can reach them, point it at the binding's `tvWorksCount` and `tvActiingCount` (that spelling is odd, but it has to match the binding), use `SpanBuilder`, and import `getColorCompat` under the `colorCompat` alias. The state type becomes `ResultState2<RelatedProfileData>`, which probably matches what `viewModel.related` emits.

Then I'll collect `viewModel.related` in its own `launchOnView` block and pass `viewLifecycleOwner.lifecycle`, so late emissions after the view is destroyed are dropped. A null value still leaves the views as they were. The test opens Neo's profile, whose related data has one subcategory and no acting. It should check that the works label reads the localized title, a space, then 1. It should also check that `relatedActingLayout` is GONE.